The swipe match dialog's request callback no longer lines up with the request listener contract or the app's text source. Listener methods now go by finish, success, noConnection, error and unauthorized, and UI text comes from the translations object. The callback should implement the current contract and keep its behaviour. On any failure it still shows the default match text with the matched person's name filled in.

Today SwipeMatchDialogCallback implements RequestListener through onComplete, onError, onStatusError, onFailure and onSuccess. Each of the three error handlers sets fragment.messageText to App.appData.getStrings().matchMessage, with "<NAME>" replaced by matchedProfile.getName(). onSuccess casts the result to String and passes it to setName. The other callbacks move to the new listener names in the same way. The app data now exposes its text through getTranslations() instead of getStrings() or getTexts(). So this class has to follow both renames or it stops fitting the interface.

I keep the bodies as they are and only rename: onComplete becomes finish and stays empty, onError becomes noConnection, onStatusError becomes error, onFailure becomes unauthorized, and onSuccess becomes success. For the fallback text I use the translations key greetingMessage. The dialog fragment itself now reads a different key, wantToTalkMessage, so I should check that the two are meant to differ. I could fold the three identical error bodies into one helper, but I keep the change a pure rename. The String cast in success stays, and it still throws if the result is anything else. A test should check that each of noConnection, error and unauthorized sets messageText to greetingMessage with the name filled in, and that success passes the string on to setName.